The dental benefit detail screen is out of step with the rest of the dental benefit feature and no longer builds against the current project. It refers to old helper packages, uses names on the presenter and relays that no longer match, calls the old static RxView style, and looks up the date field's inner EditText by an id the EditBox view no longer uses. I want this fragment brought into line with the receipt and application fragments. The date picker, the loading and form visibility, file attachment, upload and submit must all keep working as they do now.

The fragment wires a presenter to its views through a CompositeDisposable. A date EditBox opens a DatePickerDialog. The picked day goes to the presenter's date relay at noon, and the dateError relay is cleared. The presenter's streams drive the loading panel, the form, the title, description, icon, status and the attachment rows. Several references no longer match the rest of the feature. The imports point at packages named viewvisibility and dateformat. The relays are fed through a method called a, where the relay API uses accept. The visibility consumers come from an unclear helper, za.a_2.d(view, 0, 1, null). Clicks go through RxView.clicks(view). The date's inner EditText is looked up as R.id.editText. The sibling fragments are moving to app.util.DateUtil, app.ui.ViewVisibility, rxbinding3 extension functions and R.id.et_text, so this file is the odd one out.

The EditBox id matters most at runtime. If the inner view's id is now et_text, then findViewById(R.id.editText) returns null. Assigning that to a non-null EditText fails as soon as bindDisposables runs, and the isFocusable and isClickable setup in onViewCreated would fail as well. All three lookups of the date EditText have to use the same id. If one is missed, the picker binding and the not-focusable setup would apply to different views, or one of them would crash.

For clicks and visibility I am using the rxbinding3 extension functions clicks() and visibility(), the same calls the receipt fragment already uses. I could keep a static RxView style, but the Kotlin flavour of rxbinding3 is meant to be used through extensions, and matching the sibling fragments keeps one idiom across the feature. The comment says the two visibility consumers toggle the view's visibility. visibility() returns a Consumer<Boolean> that hides with GONE by default, which I believe matches what the unclear helper was doing here. I should still confirm that the loading panel and form are meant to collapse rather than stay invisible.

Some smaller corrections go with this. date.text = ... assigns a String to what is probably an EditText's Editable text property, so date.setText(...) is the form that compiles. The empty string for a zero timestamp stays. The relays take accept(...). The presenter calls become showSourceDialog and getFiles. I still need to check that DentalBenefitDetailPresenter actually exposes those names with the same arguments, a nullable PermissionAwareActivity and a file list. The `as?` and hard `as DentalBenefitActivity` casts stay as they are.

Some behaviour must not drift. The noon time-of-day trick and the zero-based month passed straight through must stay. The files-error subscription uses an empty message to hide both views and has confusingly named locals, and it should be left alone. Attachments must still be cleared before rows are re-added, and no rows are added while detached. setVisibleOrGone and formatShortDate now come from the new packages. formatShortDate must still render the same short date for the date field.

A test should pin down a few things. The date field resolves through et_text, is not focusable and is clickable. Picking a day pushes false to dateError and pushes a Date at noon on that day to date. A zero date renders as empty text. progressVisibility and formVisibility toggle the loading panel and form between VISIBLE and GONE. Calling the attachment refresh twice does not duplicate rows.